Several test classes each carry their own copy of two bits of setup. One clicks a menu view and waits until the game loop is playing. The other parks the loop thread after a frame's update. The copies differ slightly and repeat boilerplate. Tests should share one version of each in the common test base class, so they stay consistent.

Right now RenderTest, RoundRulesTest, RecordTest, SoundTest, LifecycleTest and PlayTest each repeat the same sequence inline or as a private helper. They click the view, then wait for game.currentLayout to equal R.layout.layout_xogo and for activity.gameState.running, then take activity.gameState. To park, they set loop.pausedLoop and wait for loop.wasPaused. RenderTest's play() also calls startApp(), while RoundRulesTest's version stores the loop in a field instead of returning it. I'll put play(viewId), waitForGame() and park(loop) into AppTestBase. play returns the GameLoop, so each caller picks where the loop goes. startApp stays out of play because RoundRulesTest clicks again after the menu returns without restarting. That means RenderTest now calls startApp() explicitly.

waitForGame is a separate method so a test that gets into the game some other way than a click can still wait for the loop to start. Callers then get swapped over: RoundRulesTest's pauseLoop becomes park. These helpers must keep exactly the same wait conditions, so the existing tests still pin the behaviour.